DateValue.isAfter and isBefore return false whenever either date is missing. As a result, a rule such as "end after start" neither passes nor fails cleanly when one field is empty. A missing date should count as earlier than any real date, so these comparisons give a consistent, ordered answer.

At present isAfter and isBefore both short-circuit to false if a or b is null, and only call compareTo when both are present. The two are therefore not complementary around nulls. isAfter(null, d) and isBefore(null, d) are both false, and so is isBefore(d, null). The or-equal helper below them is documented as true where either date is missing, so the family as a whole treats null inconsistently. I want a single ordering in which null sits below every date, so I'm adding one private compare that handles the null cases and then delegates to compareTo. isAfter and isBefore both go through it, and each gets a doc comment stating the rule.

Edge cases: both null gives 0, so neither is after or before the other. isAfter(d, null) is true and isBefore(null, d) is true. Callers that relied on the old always-false behaviour with a missing date probably need a look. The or-equal helper's documented "true where either is missing" contract stays as it is for now. Tests should pin all four null combinations for both methods.